RegisterRepositoryMembersInjector implements an unclearly named interface, e.g_2, and overrides a method called a. Dagger cannot treat it as a real members injector. It should implement Dagger's members-injector contract under its standard name, so that ApiService injection into RegisterRepository works the same way as for the other injected classes.

Right now the class declares `implements e.g_2<RegisterRepository>`. The static create factory returns that same type, and the injection entry point is an override named `a`. The body is already correct: it pulls an ApiService from apiServiceProvider on every call and passes it to injectApiService. Only the surrounding types are the problem. Any caller or Dagger component that expects dagger.MembersInjector and calls injectMembers will not compile against it. I could keep e.g_2 and add an adapter, but that leaves two parallel contracts. Renaming to the real interface is the cleaner fix, and the fully qualified name avoids touching the imports.

The sibling injectors for LoginActivity, AuthActivity, LiveListFragment, the meeting activities and the others get the same treatment, so the whole set stays consistent. Anything that still calls `a(...)` or references e.g_2 probably needs a look as well. A test should check that create(provider) gives back a dagger.MembersInjector. It should also check that each injectMembers call fetches a new value from the provider.